Several screens tint buttons and text through a small `ColorResources` helper instead of the standard AndroidX color lookup. In the point-detail adapter it is imported from a package named `g1`; elsewhere it comes from `compat`. Resolving colors through two separate custom helpers makes the code harder to follow and keeps a dependency that adds nothing over what AndroidX already provides. Color and color-state-list lookups should go through the standard AndroidX API everywhere, with no custom helper left. Every button and label must look exactly as it does today.

In the point-detail adapter's header bind, three buttons (`myhotaiPointDetailHeaderNowBtn`, `myhotaiPointDetailHeaderAddBtn`, `myhotaiPointDetailHeaderExpireBtn`) are restyled based on which string `mButtonType` equals. In each branch, one button gets the selected tint (resource 2131100998) and text color 2131099784. The other two get the unselected tint 2131099913 and text color 2131099813. The tints are resolved with `ColorResources.getColorStateList(headerContext, id)` from the `g1` package, whose name is unclear. The text colors already use the platform `headerContext.getColor`.

The problem is not that the colors are wrong. The issue is that color resolution goes through a project-specific helper when AndroidX's `ContextCompat` already does the same job. The same pattern appears across the app in the POI info dialog toggle, the browse-profile follow button, the TSD edit-time buttons, the search-result highlight span and the collect-list color icon. Those imports use `compat.ColorResources`, so there are two names for the same idea. Moving every call site to `androidx.core.content.ContextCompat` lets the helper be dropped and leaves one obvious way to look up colors.

`ContextCompat.getColorStateList(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments in the same order as the helper calls here, so each call site changes only by swapping the receiver and the import. I could also rewrite these as `headerContext.getColorStateList(id)` to match the `getColor` calls next to them, since this code already calls `getColorStateList` on a context in the TSD adapter. That would mix two styles across the sweep, though, and tie these calls to the platform method rather than the compat one. Using `ContextCompat` everywhere keeps the change mechanical. I'm leaving the `headerContext.getColor` text-color calls and the numeric resource ids untouched. Changing them is a separate cleanup and would add risk to a change that should not alter behavior.

For edge cases, `ContextCompat.getColorStateList` returns a nullable `ColorStateList`, and `backgroundTintList` accepts null, so the Kotlin assignments still compile. `getColor` returns a plain int, so `ColorStateList.valueOf` and `setTextColor` are unaffected in the other files. The tint must still respect the theme where the resources are theme-attribute-based selectors. That is something to confirm when comparing the old and new rendering, because the helper's exact resolution path still needs a look before it is deleted.

Beyond this adapter, every remaining import of `ColorResources` from either package needs the same replacement. The POI toggle, profile follow button, TSD edit buttons, search-result span and collect-list icon are among them, and there are probably more call sites. After that, I'll search the project for any leftover references to the helper. The helper classes themselves can go only once nothing uses them. I'll also check that `androidx.core` is already a dependency, which it almost certainly is given the other AndroidX imports.

A test should pin down the header tinting. For each of the three `mButtonType` values, binding the header should give exactly one button the selected tint and text color and the other two the unselected pair, matching today's resources. Similar checks on the follow button's logged-out, following and not-following states would cover the other screens. Any test or module still referencing the old helper must fail to compile rather than silently keep it alive.